Calling Galvolia.setPath before the library is initialized fails. The engine object api does not exist yet, so the method throws when it tries to log a warning or pass the paths on. The path check also tries to fall back to other directories, and those fallbacks need a context that is not there yet. Callers should be able to choose the base path before init, and init should then hand that path to the engine.

Today setPath does two things with api. It logs a warning when basePath is not writable, and it calls api.set_paths(basePath, tempFilesPath, 0) once the logs and Temp paths are built. Before init, api is null, so both calls throw. The path-normalising helper has a similar problem. When the path is not writable and starts with /sdcard/, it tries the app's external files directory and then internal files, and both of those probably need context, which is also unset before init. Init already checks basePath and skips setPath when basePath is set, so a path chosen early is kept. But init never passes that path to the engine.

I want to keep setPath as the single place that computes basePath, logsPath and tempFilesPath. I will guard the api calls with a null check rather than reject or queue the call. Init already reads basePath, so the cleanest place to hand over the early path is its else branch, which calls api.set_paths there. In the helper, if context is null I return the trimmed path as given, since there is nothing to fall back to. The unwritable-path warning is then skipped before init, which I accept. The "Path already set and active" branch stays as it is.

Tests should cover three cases. First, setPath before init does not throw and does set basePath and tempFilesPath. Second, a later init passes those same values to the engine once. Third, setPath after init still calls set_paths directly, and init with no prior path still goes through setPath(null).